In the new-note screen, the hold-to-talk voice button keeps recording when the press is interrupted, for example when the system cancels the gesture. Leaving the screen also leaves the recorder, speech recognition and pending handler work running. A cancelled press should stop recording without saving a clip, and closing the screen should stop everything it started.

Right now the touch listener on voiceBtn handles only ACTION_DOWN and ACTION_UP. ACTION_DOWN starts a clip. ACTION_UP resets the icon, stops recording and builds a record bean with addRecord. If the gesture ends in ACTION_CANCEL, which happens when a parent steals the touch or the window loses focus, nothing runs. The recorder keeps going and the button keeps its pressed image. I'll add an ACTION_CANCEL branch that restores R.drawable.anzhushuohua and calls stopRecord but skips addRecord, because an interrupted press shouldn't produce a clip. Calling stopRecord is better than just releaseRecord, since stopRecord already does the full teardown and releases the recorder itself.

The activity also needs an onDestroy. It should call stopRecord, cancel mNlsClient if it exists, and clear mHandler with removeCallbacksAndMessages(null) so no queued messages touch a dead activity. NotepadFileDetailsActivity already stops recording in onDestroy, so it gets the same mNlsClient cancel. stopRecord probably needs to be safe when nothing is recording; I still need to check that. A test should send ACTION_DOWN then ACTION_CANCEL and confirm no record is added and the recorder is released, then destroy the activity in the middle of a recording.